The chat task launchers each build their web-app links and intent extras in their own way. Some use a map-based URL builder variant, some use project-specific bundle helpers, and some use getter-style calls for the saved language. This one, which opens the FameEx assets and recharge pages from a group chat, should use the same URL-building and bundling approach as the others. The launch behaviour and query parameters must stay the same, so every launcher follows one consistent path that is easier to maintain.

Right now fameExLaunchCoroutine builds the assets and recharge URLs with ChatUtils.buildUrlWithQuery32 and a mapOf of parameters. It reads the language through UtilSavedSettings.getLanguage() and packs the activity extras with BundleUtils.bundleOf from app.util.bundle. The sibling launchers in app.chat.tasks are moving to ChatUtils.buildUrlWithQuery with a list of pairs, to androidx's bundleOf, and to property-style settings access like UtilSavedSettings.locale2. So I'm bringing this file into line: I'll swap to buildUrlWithQuery with listOf, use UtilSavedSettings.language, and import androidx.core.os.bundleOf in place of BundleUtils.

A list keeps parameter order as written, and buildUrlWithQuery is the variant the other launchers already use. That is better than keeping the separate "32" map variant alive. The "cb" value stays only in the assets branch, and the recharge branch still sends no callback. Unknown names still leave url empty, so nothing launches. Possible nulls are a concern. The extra for "cb" and perhaps groupId could be null, so I need to check that buildUrlWithQuery's pair type accepts nullable values and handles them the way the old map version did. androidx bundleOf infers value types at runtime, so the strings, the int type code and the boolean in the extras should still work. Once no caller uses buildUrlWithQuery32 or the old BundleUtils helpers, they can probably go. A test should check that the assets and recharge URLs keep the same keys and values, and that an unknown name launches nothing.